The create-company and create-fee-company requests each build the same store payload by hand: token key, store name, hours, description, logo, licence, address, coordinates, phone, banner ids, store type and status, combo and class. The fee-company request differs only by also sending province, city, city code and ad code. Because the code is copied, a field renamed or added for one request can easily be missed in the other, and the server would then get inconsistent data. The shared fields should be defined once so both requests always send the same payload.

Right now CreateFeeCompanyBiz.request fills a JSONObject field by field. The key comes from getCurrentTokenCode(). create_num, logo, business_license, combo_id and class_id are added only when TextUtils.isEmpty is false. store_name, business_hours, description, address, longitude, latitude, tel, store_type and store_status are always put. banner is a JSONArray of AlbumInfo ids from a private bannerIds helper, and that helper returns an empty array for a null list. After those come province, city, city_code and ad_code, each only when not empty. CreateCompanyBiz has the same block and the same bannerIds helper, and its two request overloads repeat the block again. So there are at least three copies of one payload definition.

I plan to move the shared part into one static, package-level builder on CreateCompanyBiz that takes the token as an argument. That keeps it free of instance state. Both classes then call it and append only their own extra fields through a small put-if-not-empty helper. I considered making CreateFeeCompanyBiz extend CreateCompanyBiz, but it posts to HttpConstants.CREATE_FEE_COMPANY and has its own onResponse handling, so inheriting request behaviour would tie together two endpoints that are otherwise separate. A static helper shares only the payload. Package-private access works only if both classes share a package, which I expect but still need to confirm. The 15-argument CreateCompanyBiz.request can then just call the longer overload with null adCode and cityCode, and the empty-check means nothing extra gets sent.

The behaviour has to stay exactly the same. The helper must use TextUtils.isEmpty, so null and "" are both skipped as they are today. The banner array must still be empty, not absent, when banners is null. put can throw JSONException, so the fee request keeps its try/catch around the extra fields and logs through LogUtil with its own class. The JSONArray import and the private bannerIds helper in this file are no longer needed. I still need to check whether TextUtils is used anywhere else here before I drop it. The renew-package requests in GetPayPackageProvision and GetRenewfeePackagePayOrderBiz have the same kind of duplication, so I will give them one shared renewParams builder in the same way.

A test should build the fee-company payload with a fixed token. It should check every always-present key, check that the optional keys are left out for both null and empty strings, check that the banner ids come out in list order, and check that an empty array is sent for null banners. It should also check that the location fields appear only when set. This probably needs Robolectric or similar because TextUtils is an Android class.